UManager's login state and user are still reached through the Java-style getInstance() accessor with property-style isLogin, which no longer fits how UManager is exposed. This adapter's like and topic-share handlers need to use the current instance/isLogin() form, keeping login gating unchanged.

Right now MyZanListAdapter reaches UManager through getInstance() in two places. One is the ivZan click handler. The other is topicHandle, which reads isLogin as a property and user as a property. UManager is now exposed through an instance property with an isLogin() function, so these call sites need to follow it. The same swap is happening across the other adapters, fragments, view models and activities. Those spots mix isLogin and isLogin(), and I am moving them all to one form rather than keeping a getInstance() shim around.

The behaviour must not change. Logged-out users still go to LoginActivity.launch(context) and return early. The isMyself comparison on userBean?.userid keeps its null handling. It is still true only when both ids are null or they match. Any test should pin that the like click and topicHandle still stop at login when logged out. It should also check that the ownership check gives the same result for a null user.